The match-info holder class (its `toString` prints `MatchInfo{score=…, match=…, matchedIndices=…}`) keeps its three values in fields named `mFlags`, `mIsRtlContext` and `mTextDirectionHeuristicCompat`. Those names describe bidi text-direction formatting, not a fuzzy-match result, so anyone reading or writing code against the class has to keep translating them. The fields should be named after what they hold: the score, whether it matched, and the list of matched indices. These names are public, so callers and tests have to use them. Behaviour, copying semantics and the string output must stay exactly as they are.

Right now the class holds an int, a boolean and an `Object` that is really an `ArrayList`. The only place that says what they mean is the `toString` branch for `classId` 1, which labels them score, match and matchedIndices. Everywhere else they carry bidi-formatter names: `mFlags` for the score, `mIsRtlContext` for the match flag, `mTextDirectionHeuristicCompat` for the index list. I don't see any behavioural bug. The problem is naming, and since the fields are public, the wrong names spread into every caller. The test helper, for example, has to write `info.mIsRtlContext = match`, which reads like nonsense.

The fix is to rename the three fields to `score`, `match` and `matchedIndices`, the same words `toString` already prints. I thought about adding getters or setters instead, or about renaming the class too. The class name and `classId` may be tied to other code that I still need to check, and getters would leave the misleading public fields in place. So I'm limiting this to the fields. I'm also keeping `matchedIndices` typed as `Object` with `ArrayList` casts. Tightening it to `ArrayList<Integer>` would touch every cast site and could affect other code that treats it as `Object`. That is a separate change.

The semantics have to carry over exactly. The no-arg constructor leaves the list null. The capacity constructor allocates a list. The copy constructor copies score and match and makes a new list only when the source has one, so later edits to either builder don't leak into the other. `copyOrNewInstance` reuses the target only when the target has a list or the source has none. If the target has a list, it clears that list and refills it, so a null source list leaves the target with an empty list, not null. These conditions stay character-for-character the same. Only the identifiers change, and the comments above them still make sense with the new names.

The test class reaches straight into the fields: `indices()` casts `info.mTextDirectionHeuristicCompat`, `info(...)` assigns `mFlags` and `mIsRtlContext`, and one assertion checks that a copy of an empty builder has a null `mTextDirectionHeuristicCompat`. All of these move to the new names. Other code in the project may also read these public fields, so I need to search for each old name and update any hits. If I miss one, it's a compile error, not a silent change.

The existing tests should pin down that nothing but the names changed. The `toString` output `MatchInfo{score=2, match=true, matchedIndices=[5]}` has to stay identical. The copy constructor has to stay isolated, so a copy is unaffected when the source's list grows afterward. Copying a list-less builder has to still give a null `matchedIndices`. It would also help to assert the `copyOrNewInstance` case where the target has a list and the source doesn't, and check that the target ends with an empty list.